The generated binding classes, such as the one for dialog_buy_premium_read_quran and the bookmark and Quran-lines item layouts, implement a ViewBinding interface and use a child-view lookup helper from a package called `unnamed`. It is unclear what that package is. Because of this, the bindings are not the standard AndroidX `ViewBinding` type. Code or libraries that expect an AndroidX binding cannot take them. I want these classes to be ordinary AndroidX view bindings. Binding must behave as it does today: every required id is still looked up, and the first missing id is still the one reported.

Each binding's `bind()` works inside a labelled `missingId` block. It sets `id` to one `R.id` value at a time and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so the lookup order decides which id gets reported. For this dialog there are thirteen required ids, from `btnBuyAll` through `txtSubHeadingPremium`. The class declares `implements ViewBinding`, but both that interface and `ViewFinder` are imported from `unnamed`. As a result, these bindings are not instances of `androidx.viewbinding.ViewBinding`, and anything written against the AndroidX type cannot accept them.

The smallest fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. I could keep the local interface and have it extend the AndroidX one, or wrap the bindings in an adapter. Either way the custom helper stays in play, and I would still need to check that its lookup semantics match. Using the library types directly means the classes have the same shape the standard tooling expects. The labelled block, the lookup order and the error path all stay exactly as they are. `BindingErrors` still comes from `unnamed`, and I am not touching it here.

As I understand it, the AndroidX helper is generic over `View`, so the typed assignments without casts still compile. The file for layout_hd_items_quran_lines uses explicit casts such as `(ConstraintLayout)`. Those casts are redundant but harmless. A view of the wrong type under one of these ids would still throw `ClassCastException`, as the comment there says. I also need `getRoot()` to meet the AndroidX interface contract. It probably already returns the root view, but I should confirm that.

One edge case needs care. As far as I know, the AndroidX helper searches the root's children and does not match the root itself. The comments here say `cardView` and `constMain` are nested ConstraintLayouts found by their own ids, not the root. The item bookmark bindings take `mainItem` by casting `rootView` directly instead of looking it up. That arrangement fits well. Still, I should check whether `ViewFinder` also matched the root view. If it did, and some id sits on a layout's root, binding would now fail on that id.

The same edit has to go into every binding class that imports these two types, not only the files I have open. The build also needs the AndroidX viewbinding artifact available, probably through the view binding build feature or an explicit dependency, and that still needs a look. Once nothing references `unnamed.ViewBinding` or `unnamed.ViewFinder`, they may be removable. I would check for other users before deleting them.

A test should pin down four things. First, inflating the dialog layout and calling `bind()` fills all thirteen fields. Second, the result is assignable to `androidx.viewbinding.ViewBinding`. Third, removing one id fails with that id's name. Fourth, removing two ids reports the one earlier in the lookup order, for example `btnBuyAll` before `cardView`. For the item bindings, a test should confirm that `mainItem` is the root view itself.